When the update check fails at app start, the splash screen gets stuck. A server error, a network exception, or a response without success shows a message and then nothing else happens. Config and VPN status are never fetched, so the app never leaves the splash. Separately, the main page can be opened twice, because both the config answer and the VPN-status answer lead to it. A failed update check should behave like "no update found": startup continues, and the main screen opens exactly once. The splash code also has to match the renamed model types and response accessors.

The splash activity checks for an update first. Config and VPN status are requested through requestStartup only when no newer version exists, or when the optional update dialog is cancelled or dismissed. In the update-check observer, the not-successful branch only toasts result.body.message. The DefaultResult.Error branch only calls showApiError, and the ExceptionResult branch only calls handleException. None of these three calls requestStartup, so any failure of the update check leaves the user on the splash with no way forward. The fix is to call requestStartup after reporting the problem in each of those three paths. I also want the class comment to list a failed check as a reason to continue.

A retry or a blocking error screen would also be possible. But the update check exists to offer an upgrade, not to gate the app. The config observer already takes the lenient route: after an error it goes to the main page unless the code is 530. Continuing keeps the failed-check path consistent with that.

Once the failure paths start config and VPN status too, more flows reach both requests. Both answers lead to goToMainPage, which could start MainActivity twice. I'll add a mainPageOpened flag, checked and set at the top of goToMainPage, so whichever answer arrives first opens the page and the second call returns early. Putting the guard inside goToMainPage, rather than in each observer, covers every caller, including the delayed launch that runs in lifecycleScope. The flag is set before the delay. If the activity is destroyed during the delay, the launch is cancelled and the flag stays set, but the activity is gone anyway. The 530 rule is kept: a 530 from config still leaves the splash in place. If the VPN-status answer also leads to goToMainPage, though, it could still open the page, and I should check that path.

The rest is alignment with renamed pieces. SplashViewModel now exposes checkUpdateLD typed with CheckUpdate and configLD with ConfigResponse, so the import and the update_model field move from UpdateCheck to CheckUpdate. The DefaultResult error type now offers response.code as a property and bodyError.message instead of code() and data, as other screens already use. I'll update the showApiError calls and the 530 comparison. requestStartup calls getConfig and getVpnStatus; those view-model methods probably already have these names, but that still needs a look.

Tests should cover each update-check outcome. An error, an exception, or a non-success body should each report the problem and then request config and VPN status. A successful check with no newer version should still start up as before. When both config and VPN status succeed, MainActivity should be started exactly once. A 530 config error should not open the main page from the config path.